The goods presenter crashes with a NullPointerException in two cases. One is when a "goods:add" message arrives before the goods list has been set. The other is when an update notification fires while no update listener is registered. Both cases should be quietly ignored instead of crashing.

Right now the "goods:add" branch parses argsObj into a LifeConfig.GoodsBean and calls goodList.add directly. The list only comes in through setGoodList, so if an add arrives first, it throws. In the same way, notifyGoodsUpdate calls listener.onGoodsUpdate without checking listener at all. I'll guard the add branch so it returns when goodList is null. That means the rest of that handling stops there rather than continuing to the next message, and I should check whether later messages in the same batch matter. With no list, there is nothing to add to, and the next notification would carry the list anyway.

For the listener, I'll read the field into a local once, check that local for null, and call through it. A plain null check on the field would read it twice. If something clears listener between the check and the call, probably from another thread, a double read could still throw. The local avoids that. A test should confirm that an add before setGoodList does not throw and leaves state untouched, and that notifying with no listener is a no-op.